The music list's load-more holder drives its Lottie animation through single-letter calls (h, n, o, p). These are unreadable and tie the code to one particular build of the Lottie library. The holder should use Lottie's named public animation API so its pause, stop and play behaviour is clear and keeps working with the library the rest of the module uses.

Today LoadMoreHolder talks to animView through the opaque methods h(), n(), o() and p(). Going by how they are used, they mean pause, "is it running", cancel and play. pauseAnim pauses unconditionally when the view exists. stopAnim cancels only while the animation is running. playAnim starts it only when it is not already running, so a running animation is not restarted. I probably cannot build against the Lottie version other holders now expect while these calls remain. I am mapping them to pauseAnimation, isAnimating, cancelAnimation and playAnimation, and I keep every guard and null check exactly as it is so behaviour does not shift. I also update the stopAnim comment that refers to n().

The same migration touches ScanLoadingView and MusicItemHolder. ScanLoadingView also drops the cache-strategy argument to setAnimation. In the banner holders, the entity fields become bannerRatio and items. A test should check three things: play is not re-triggered while isAnimating is true, stop only cancels while animating, and pause does nothing when animView is null.